The SignInNativeViewModelTest can fail when it runs after other test classes in the same process. The sign-in service keeps clients built by an earlier class, which point at a server that is gone by then. Each test should start from a fresh, correctly set-up sign-in service.

The @Before method in SignInNativeViewModelTest already clears the AppLocator, because the locator would otherwise keep an earlier class's app container and base URL. It also wipes the BrongaDatabase tables, since the database is one per process. The SignInServiceManager is another process-wide holder, and it is left alone. Once built, it keeps its clients, so this class can end up talking to a previous class's dead server. Clearing the locator does not reach it.

I plan to call SignInServiceManager.clearInstance() and then set it up again through AppDependencies.initializeSignIn(app, EnvironmentManager(app)), the same way the app's start does. Doing it in @Before rather than @After protects this class no matter what ran earlier. I'll also extend the doc comment to explain why. A test should confirm that sign-in in this class reaches the current test server even after another class has already run.